The mapper that turns a successful bonus state into its view model names its only input parameter `p1`. That name says nothing, and it makes the amount-formatting condition and the email-button flag harder to read and review. Give the parameter a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

SuccessfulMelraRenMapper implements Function1 and overrides invoke with a parameter called p1. It uses that parameter seven times: three times in the null checks on state.amount, currency.currencyDivider and currency.currencySymbol, three times in the MoneyFormatter.format call, and once for userEmailForReceiptsStatusState.isUserEmailRequiredForReceipts. Renaming the parameter to `model` makes each of those reads self-explanatory. Kotlin allows an override to rename a parameter. The only cost is a compiler warning if some caller passes the argument by name, and callers of a Function1 almost always invoke it positionally. Still, it's worth a quick search for named-argument calls that use p1.

This is a pure rename, so the smart casts must keep working. The null checks on model.state.amount and model.state.currency still narrow those values for the format call, just as they did with p1. That holds as long as these are stable vals, which they already have to be for the code to compile today. The when branch, the else returning null, and the existing comment stay as they are. Existing mapper tests should pass unchanged, and no new test is needed. The cases worth keeping covered are the all-present case, each missing field leading to a null amount, and the flag passing straight through.